Versioned restore units for the firewall are still registered against the old `RestoreMode` constants. The rest of the backup code is moving to a single version type, so those constants are now out of step with it. The firewall registrar should register its two versioned restore units, the ones for 4.0.0 and 4.3.0 backups, under the new version identifiers. Each backup must still go to the same unit as before, and the firewall registrar must stay consistent with the other service registrars.

Right now `FirewallRegistrar` registers the assist unit and the site-import unit under `RestoreKey.FIREWALL` without a version. It also registers two restore units under that same key, one per `RestoreMode`: `FirewallRestoreUnitV40000` goes under `RestoreMode.V40000` and `FirewallRestoreUnitV40300` under `RestoreMode.V40300`. The registry is switching the first argument of the versioned `register` overload to `BackupVersion`. The VPN, profiles, authentication and device registrars are being moved over the same way. Once that happens, the `RestoreMode` import here is dead and the two calls no longer line up with the new signature.

The mapping I follow is the one the other registrars use: V40000 becomes `BackupVersion.V0` and V40300 becomes `BackupVersion.V2`. I keep it the same everywhere so that a given backup version still picks the matching unit for every key. The firewall units keep their V40000/V40300 class names. Renaming them would touch more files than this migration needs. The `false` flag and the unversioned registrations stay as they are. The comment above the calls still talks about RestoreMode, and it probably deserves rewording. The new import sits after the other imports and just before the class Javadoc, not in sorted order, so that placement may need tidying. A test should check that looking up `RestoreKey.FIREWALL` under V0 returns the V40000 unit and under V2 returns the V40300 unit. It should also check that nothing resolves under any version other than those two.